The gradient brushes define their colour stops with an opaque pair type, `pA.m_2`, which says nothing about what it holds. Other parts of the codebase also pass two values around this way. The stops should use the standard Kotlin pair type so a reader sees at once that each stop is a position plus a colour. The palettes must look exactly as they do now.

Today `GradientBrushes` builds `lightGradient` and `darkGradient` in its static block. Each passes an array of `m_2` to `GradientBrush`, and every element pairs a boxed Float position (0f or 1f) with a `t_2` colour. It also passes the two `s_2.c` points, (0f, 1f) and (0f, 0f). The `m_2` name hides that it is only a two-value holder. I want `kotlin.Pair` here, and I want it across the other places that use `m_2` the same way, such as the analytics param builders, the feature-toggle user's app version and the cache comparator. The gradients would then read the same as everywhere else.

The swap only works if `GradientBrush` accepts `Pair` stops, and I still need to check that. Its stop parameter and whatever reads the stops probably have to move to `Pair` in the same step. Any other use of `m_2`'s fields (`a`/`d`) also needs a look, since code that reads them through the Kotlin type should use `first`/`second` instead. The colour values, positions and points stay exactly as they are. A test should confirm that both brushes still yield the same two stops and the same points.